Several general-purpose helpers, CommonUtil, FilePathUtils, StringUtils and dialogUtil, are still imported from com.torvaren.signatureapp.sz.util. Callers should use the shared com.torvaren.signatureapp.gd.utils package instead, so that only one copy of these helpers is maintained across the app.

This file imports CommonUtil, FilePathUtils, StringUtils and dialogUtil from sz.util, next to Constants and SelectPicturePopupWindowUtils from the same package. The generic helpers now belong in gd.utils. So I point these four imports at gd.utils and leave Constants and SelectPicturePopupWindowUtils on sz.util. Call sites in the body can stay as they are, since the simple class names do not change. Aliasing or keeping forwarding classes in sz.util would leave two homes for the same helpers, and that is what this move is meant to end.

The other callers need the same switch. That includes code that lives inside sz.util itself: it used to pick up FilePathUtils with no import and now needs an explicit import from gd.utils. A compile of the whole project should confirm that every method and signature these callers rely on exists in the gd.utils versions. I still need to check that, and to check that behaviour is the same. The key test is that the build succeeds. After that, the screens that use these helpers should be spot-checked.